After a photo is picked, MainActivity opens the dual or mask exposure editor by building a class-name string from its package name. A rename or move of either editor would compile fine and only fail at runtime. The editor launch, and the test that checks it, should be tied to the real editor classes so such mistakes show up at build time.

Right now, in the activity-result handler, MainActivity sets SettingsHelper.fontUri from the returned data. It then picks "ExposureMaskEditingActivity" when requestCode is REQUEST_MASK_EXPOSURE, and "ExposureEditingActivity" otherwise. It joins that name to MainActivity's package name and starts it with setClassName. This works only if both editors sit in the same package as MainActivity under exactly those names, and the compiler checks neither. I'll switch to the explicit Intent constructor with ExposureMaskEditingActivity.class or ExposureEditingActivity.class, keeping the same requestCode choice. That is the plain Android idiom, and it drops the package arithmetic. The editors still need to be declared in the manifest, which I should check.

The test in MainActivityTest has the same weakness, since it rebuilds the expected name from the same strings. I'll make its editors array hold Class objects and compare getName() against the started component's class name. The loop still clicks btn_dual_exposure and btn_mask_exposure, returns a content uri, and checks fontUri. It then pins each button to its matching editor class.